BarcodeScannerController still points at the old locations of ScanCallback, ScannerSettings and ViewModelImpl, which have moved into new app packages. The controller needs to follow those moves so the scanner compiles against the reorganised package layout and keeps its current behaviour.

The controller imports ScanCallback from the bare callback package and ScannerSettings from settings. Its view-model factory switch also names model.ViewModelImpl directly for type 4. Those types now live under app.callback, app.scannerapi and app.loader, so the old references no longer resolve. Other files are being moved at the same time. For example, a picking-process callback now sits in app.callback.

The fix is to retarget the two imports and the fully qualified name in the type 4 case. I keep the qualified name instead of adding an import, because that is how the code already writes it, and it probably avoids a clash with another ViewModelImpl. The other cases, such as the default I_2(true), stay as they are. I still need to check that nothing else in the project uses the old packages. A test should build the controller and confirm that type 4 still yields the ViewModelImpl instance while other types fall through to the default.